In the user message screen, comment avatars in the message list sometimes show the wrong person's picture. When a message's author has no head image, the row keeps whatever avatar it last showed, so a stranger's face can appear next to a nickname. Also, after paging through the list until no more items load, a pull-to-refresh leaves the list unable to load further pages even when new messages exist. Rows should always show the correct avatar or the default icon, and a refresh should restore paging.

Both places in the adapter that bind a comment row work the same way. They compute headurl from headfile through mapp.getImageURL and call holder.setImageResource on ci_comment_avatar, but only inside the StringUtils.NotEmpty(headfile) branch. When headfile is empty, nothing touches the avatar view. Because list rows are probably recycled, the view keeps the image from whatever message it showed before. The fix is to declare headurl as an empty string before the check, fill it in only when headfile is present, and always call setImageResource afterward. That way the empty case falls through to the icon_logo_user_default placeholder passed to the call. I'm assuming setImageResource shows that default for an empty URL, and I should confirm this in the holder implementation. The other option, an else branch that sets the default drawable directly, would duplicate the call's arguments. Routing both cases through the single call also keeps the loader's handling of the view consistent, which matters if it tags views to cancel stale loads.

The second problem is in the message-list callback. When _refresh_ is set, it clears itemadapter but never re-enables loading more. If an earlier load-more turned off itemlistview's ability to load more, probably when a page came back short, that state survives the refresh. I'll call setCanLoadMore(true) next to the clear, so a refresh starts with paging enabled. The code that follows can still turn it off again if the new first page is itself the last one; I need to check that this logic runs after my reset.

For tests: bind a recycled row from a message that has a headfile to one with an empty headfile and check that the default icon shows. Exhaust paging, refresh, and check that scrolling to the bottom triggers another load.